The ChatManager method that loads chat sessions is named for product icons. It actually fills in each doctor's current name and avatar from the cached doctor list. Rename it to match what it does, and update the caller in XdoctorActivity so readers are not misled.

In ChatManager, getChatSessionsWithProductIcon goes through the sessions from getChatSessions. Its own doc comment says it attaches each doctor's current name and avatar from the cached doctor list. So the name is stale: it promises product icons, and anyone reading the activity would expect something else. XdoctorActivity.setChatSession calls it to refill chatSessionList. The javadoc on setNewNoticeCountHandle repeats the same wrong wording, saying 606 reloads sessions "with product icons". Fixing only the comments is not enough. The method name is what shows at every call site, so I'm renaming it to getChatSessionsWithDoctorInfo.

This is a pure rename. I'm not changing the method body, and the null check and list copying in setChatSession stay as they are. Besides this call, I still need to search the project for other callers of the old name, because any I miss will fail to compile. I'll also fix the 606 description in the handler's javadoc. Behaviour doesn't change, so no new test is needed beyond checking that the build passes and the session list still loads.